On the statistics screen reached from power analysis, the day pie chart draws wrong slice sizes after the data reloads. For example, switching the comparison mode fetches new figures, but the slices seem to still be sized partly from the earlier figures. The chart should size its slices from the newly loaded data only, as if it were the first load. This matters because the pie is the main visual summary of the breakdown, and stale proportions misrepresent the figures shown next to it.

In PieChartView, the method that rebuilds slices returns early on empty data and then creates a fresh pieDataNew list. It does not reset `map`, which is probably used to work out each slice's share and angle. That map is a field that survives between loads, so a second call to set data likely mixes entries from the first dataset into the totals or lookups. The angles then no longer match the new values. The smallest fix is to clear `map` at the start of each rebuild, right next to where pieDataNew is replaced. Clearing it elsewhere, or creating a new map only in some paths, would leave ways for stale state to slip back in.

While in this class I also want to fix the attribute reading in the constructor. The loop switches on the position `i` from getIndexCount and reads values at `i`. It should map each position through typedArray.getIndex(i) and read at that index. Otherwise name, percentDecimal and percentTextSize are picked by the order they appear in the layout, not by which attribute each one is.

The test in StatisticsTest should load the pie once with a lopsided split of 1 and 99 and wait for "99kwh". It then answers the percent endpoint with 98 and 2, changes the comparison mode through the popup, and waits for "98元". Reading pieDataNew from the day_statis_pie view by reflection, the first slice's angle should be 348. That is 98 of 100, or 352.8 degrees, less the 4.8 that lifts the small slice to 12 degrees. Any value left over from the first load would move it off 348.